Analytics events are recorded under the wrong severity: page views go through logWarning, and user taps go through logInfo. This pollutes warning/info diagnostics and makes screen views and user actions hard to tell apart. Each event should be recorded under its real kind: a page view or a user action.

Right now, every presenter's build path reports its screen name with AppReporter.logWarning. In this file that is "panel_dashboard". Taps report through AppReporter.logInfo, for example "show_alert_detail_shortcut" in onAlertClicked. So the log level is carrying the meaning, and that conflates analytics with real diagnostics. A warning count would be inflated by every screen view. I'm switching to AppReporter.logPageView for screen builds and AppReporter.logUserAction for clicks. The event names stay exactly the same so existing dashboards keep matching, and the null extras argument stays as well.

This has to be done consistently across all presenters: HomePanel's domain switch, login, forgot password, alert detail, alert list, recordings, and probably others. A leftover logWarning would keep skewing counts. I still need to confirm that logPageView and logUserAction exist in AppReporter with the same (app, name, extras) signature. A test should pin down that building TabletHomeFragment emits a page view named "panel_dashboard". It should also check that clicking an alert emits a user action named "show_alert_detail_shortcut" only when screen is non-null.